Several quick-form field classes are named only by number: QuickFormItem35, QuickFormItem38, QuickFormItem4, QuickFormItem40 and QuickFormItem43. At their call sites, such as CorrectionQtyField and ReturnQtyField, nothing shows what each one edits. The two that both edit docQty are especially easy to confuse. I want each of these classes to have a name that says which field it edits or what it is used for, in line with neighbours like QuickFormGrossTareRow. The forms must render and behave exactly as they do now. This is purely about readability and safer maintenance.

Today the file holds a set of small internal classes that each take one MutableState<String> and render a single composable field. Five of them carry numeric names. QuickFormItem35 shows two filter chips that act as one choice over scSourceType. QuickFormItem38 and QuickFormItem43 both edit docQty as free text, and the doc comment says 43 carries its own label. QuickFormItem4 edits wbPlate on a single line. QuickFormItem40 edits docReason on a single line. The private LazyItemScope wrappers build one of these and invoke it with this, for example CorrectionTypeField, CorrectionQtyField, CorrectionReasonField, ReturnQtyField and ScrapNoteField.

The numbers tell a reader nothing. The worst case is the pair that both target docQty. Someone wiring a new form, or fixing the return quantity field, has to open both classes to learn which label belongs to which flow. Other classes in the same file already have descriptive names, such as QuickFormGrossTareRow, QuickFormWoDowntimeMinItem and QuickFormChipsItem, so these five stand out as the inconsistent ones.

I will name each class after the state it edits or the role it plays. QuickFormItem35 becomes QuickFormSourceTypeItem and QuickFormItem40 becomes QuickFormCorrectionReasonItem. The docQty pair split by purpose: QuickFormItem38 becomes QuickFormCorrectedQtyItem, since the correction flow uses it, and QuickFormItem43 becomes QuickFormReturnQtyItem, since ReturnQtyField uses it. QuickFormItem4 becomes QuickFormPlateItem because its doc comment says it edits wbPlate. ScrapNoteField still calls it, so the plate name will look odd there, but I am naming by what the class itself documents rather than by one caller.

One alternative is to fold the two docQty classes into a single class that takes a label parameter. That would change structure, and I would first need to confirm that the two differ only in the label. I am keeping this to a rename and leaving that merge for later. Keeping the old names as typealiases is not worth it either. These are internal classes, so every user lives in this module and can simply be updated.

Because the classes are internal, code elsewhere in the module could refer to them by their old names. I need to search the module for QuickFormItem35, 38, 4, 40 and 43, and in particular make sure a search for QuickFormItem4 does not miss, or wrongly hit, names that start with that text. Within this file, the callers to update are ScrapNoteField, CorrectionTypeField, CorrectionQtyField, CorrectionReasonField and ReturnQtyField. The constructor parameter names (scSourceType, docQty, wbPlate, docReason) and the bodies stay as they are. The KDoc comments already describe behaviour rather than numbers, so they still fit.

A plain rename changes no behaviour, so the main check is that the module compiles with no leftover references. If UI tests exist for the correction, return and scrap forms, they should still find the same fields and labels. The value typed into each field should still land in the same state, and the two source-type chips should still deselect each other. A check that correction quantity and return quantity keep their distinct labels would confirm that I did not swap the two docQty classes while renaming.